The loyalty feature can crash the app when the network or Firebase misbehaves. Posting device info or feedback throws if the server cannot be reached: no connection, a timeout, or a dropped socket. When fetching the FCM registration token or the Firebase installation id fails, the failure is logged, but the code then reads the task result anyway, which throws. Both cases are ordinary on mobile devices and should not take the app down. Network failures should be logged and ignored. Failed token or id fetches should be logged and skipped, with nothing saved or posted.

Right now the two posting paths in LoyaltyManager call FirebasePerfOkHttpClient.execute on a new call and wrap the response in use. Both the success and failure branches just log the body with Timber.d. That handles HTTP error codes, but execute throws IOException when the request never completes: DNS failure, no route, timeout, or a connection reset mid-body. Nothing catches that exception, so it escapes whatever background context runs these blocks and crashes the app. The feedback path has the same problem. Its comment already says a failed post leaves feedback unsent, which is the right intent, but a transport failure currently crashes before anyone gets to rely on that.

The fix is to wrap each execute/use block in a try/catch for IOException and log it with Timber.d. I want to catch IOException specifically rather than Exception. That covers the real network failures OkHttp reports and still lets programming errors surface. Since markFeedbackSent sits inside the isSuccessful branch, an IOException from execute skips it. The flag stays unset, so the next attempt retries the feedback, which matches the existing comment. I keep use inside the try so the response is still closed on a normal path. An exception thrown while reading the body inside use also propagates to the catch once use closes the response.

The second bug is in the addOnCompleteListener callbacks for FirebaseMessaging.getInstance().token and the installation id task. There are two of each. When task.isSuccessful is false, the code logs an error and then falls through to task.result. On a failed Task that throws, typically wrapping the original exception, so the log line is followed by a crash. Falling through would also call saveToken or saveFid with no valid value. The simplest correct fix is a labeled return@addOnCompleteListener right after the error log. I prefer that over restructuring into if/else, because the rest of each callback stays as it is and the early exit is explicit. All four listeners need it, since the pattern repeats in two code paths.

Edge cases: a cancelled task also reports isSuccessful as false, so it is covered by the same early return. I should check whether anything downstream assumes saveToken or saveFid ran before a post. If it does, a skipped fetch probably just means the earlier stored value, if any, is still used.

For tests, I'd drive a post against a client that throws IOException and assert that nothing propagates and feedback is not marked sent. I'd also feed a failed Task to the listeners and assert that saveToken and saveFid are not invoked and no exception escapes.